The quote-list row click handler still reads the current security from the securities store through a different accessor than the rest of the chart and quote code now uses. It should use the same store access as its sibling listeners, so every caller sees one consistent way to read a security's data.

In `onViewClicked`, when the clicked quote's key matches `PortfolioManager.getCurrentSymbol()`, the handler fetches that key's entry from `CommodityData.securitiesStore` with `lookup` and checks `getType()` against `ProductType.Future`. For non-futures it calls `resetInfoMine()` on the chart fragment. For futures with a last, bid or ask quote it calls `showSeriesInfo`. The sibling `QuoteDrawRefreshListener`, `SpreadControlPanel`, `touchViewWM` and `SpreadPriceView` are all moving to `securitiesStore.get`, so this listener would be the odd one out.

The fix is only to swap `lookup(...)` for `get(...)` with the same key. The branch logic and `getType()` stay as they are. I won't touch the null handling: the result is dereferenced directly, as it is now. Some callers elsewhere still use `lookup`, so I'm not assuming it is gone. I'll check whether those need the same treatment. A test should check that clicking the current symbol still resets the info panel for non-futures and shows series info for futures that have quotes.